Every `setBlock` call across the walrus code passes the bare number 3 as the update flags. That includes the ice-breaking goal, the pond fixture and the tests. A reader has to know the flag bitmask to tell what 3 means, and the call sites could drift apart without anyone noticing. The calls should use the named all-updates flag, so the intent is readable and consistent, with no change in behaviour.

Today `BreakIceGoal` replaces ice with water using `setBlock(pos, Blocks.WATER.defaultBlockState(), 3)`. `WalrusExample.pond` builds its stone, water and surface grid with the same literal. In this test file, the test with a hole cuts a water patch into the ice, and the `wantsToEnterWater` check drops water at the walrus's position, and both also pass 3. `Block.UPDATE_ALL` already names this combination of flags, so I swap the literal for the constant everywhere instead of adding a local constant or helper. The value stays the same. `Block` is already used in this test, for example in `for (Block ice : ...)`, so it should already be imported here.

Since only the spelling changes, the existing assertions stay as the check. Breaking from land in a pond with a hole still expects 4. Packed and blue ice still expect 0. `wantsToEnterWater` still turns false once water is placed under the walrus. If any of these changes result, the constant does not mean 3, and that would need a look. I should also search the rest of the project for other `setBlock(..., 3)` calls so nothing is left inconsistent.